The splash screen has two loose ends. First, its countdown timer keeps running after the app has already moved on. A failed fetch or a late consent result can start the next screen early, but the timer still ticks and still reaches its finish handler. It should stop as soon as the splash screen hands off, so the timer does no work after the screen has moved on. Second, the XML parser that reads the Remote Config defaults is never released, whether parsing succeeds or fails. It should always be closed once reading ends, including when an error stops parsing partway through.

Right now `createTimer` builds an anonymous `CountDownTimer` and keeps no reference to it. `startMainActivity` can be reached from three places: the timer, a failed fetch, and a late consent result. It already guards on `isFinishing` so that only the first caller goes on. The catch is that when the fetch or consent path wins, the timer is still alive. It keeps calling `onTick`, updating the stored seconds value, and later fires `onFinish`, which depends on that `isFinishing` check to do nothing. I want to hold the timer in a nullable `timer` field and have `startMainActivity` call `cancel()` on it right after the guard. Cancelling before the guard would also work, but placing it after keeps "the first caller proceeds and shuts the timer down" as a single step. When the timer itself is the caller, cancelling from inside its own finish is harmless. If `startMainActivity` runs before `createTimer` has ever been called, the field is null and the safe call skips it. It is probably also worth checking `onDestroy` to see whether the timer should be cancelled there for back-press exits, but that is separate from this fix.

In the defaults loader, `xml` is a local declared inside the else branch of the try, so nothing outside that branch can close it. An `XmlPullParserException` or `IOException` partway through keeps the entries read so far but leaves the parser open. I'll move the declaration above the try as a nullable `XmlResourceParser` and close it in a `finally`. I'm using this rather than `use {}` because a `use` block would wrap the whole parse loop and complicate the existing catch structure. When `resources` is null, `xml` stays null and nothing gets closed.

Tests should confirm two things. First, once the activity is started via the fetch-failure path, the timer's finish does not run. Second, the parser is closed after both a clean parse and a parse that throws.